The ad interface that splash, interstitial and native-feed loaders return has the vague name AdListener2. Nothing in that name says it represents a loadable feed ad with its own nested callback type, and it is easy to mix up with the real callback and listener classes. Give it a name that says what it is, and use that name everywhere the type or its nested callback appears. Behaviour must not change.

In this factory, createSplashAd, createSplashAdFallback and buildSplashAd all return AdListener2. The AdProvider interface and AnythinkAdFactory hand those results straight back from createInterstitialAd and createInterstitialAdView. Callers such as AdManager2 and RedpackAdActivity then call loadAd on the result with an AdListener2.AdCallback. Classes like NativeAdLoader and ConnectionManager implement the type. So it is an ad object, not a listener, and the name misleads anyone reading these return types. I'll rename the type to FeedAd. That name fits how it is used: it loads into a container and reports through its nested AdCallback. The rename is the whole fix. Adding a wrapper or a second interface alongside the old one would leave both names in use.

This is a mechanical rename. In this file only the import and the three return types change, and the bodies stay as they are. buildSplashAd still returns null when activity is null. The other changed files show what goes with it: AdProvider's two interstitial methods, AnythinkAdFactory, AdManager2, RedpackAdActivity, NativeAdLoader, ConnectionManager, AbstractClickListener, AdListenerWrapper, the fragments and activities that pass an anonymous AdCallback, and the imports of the nested AdCallback. The interface itself and any other implementers still need checking. Compiling is the main test. A small check that createSplashAd returns null for a null activity would confirm nothing else moved.